The application's static self-reference is named `instance2`, with accessor `getInstance2()`. The name is unclear and sits awkwardly beside `BaseApplication.getInstance()`. Callers should reach the application through a clearly named accessor, `WorkLifeApp.getApp()`, with the same behavior as before.

Right now `WorkLifeApp` keeps a public static `instance2` field, and `getInstance2()` returns it. In `onCreate`, after `AppContext.init(this)` and before the Bugly and `ServerApi` setup, the field is assigned `this`. The "2" suffix explains nothing, and a reader can confuse it with `BaseApplication.getInstance()`, which probably returns the same object. I am renaming the field to `app` and the accessor to `getApp()`. I am not merging it into the base class accessor, because that would change the type callers get back and would touch more code.

The assignment must stay where it is, before any SDK init, and the comment that mentions the field gets updated to match. Every caller of `getInstance2()` or of `instance2` elsewhere in the project needs updating; I still need to search for those. `StartupTest` should assert that `WorkLifeApp.getApp()` is the same object as the running application, next to its existing `BaseApplication.getInstance()` check.